In the community review screen, approving a pending post sends the wrong message type to the server. Whichever post the reviewer approves, it goes out with the type of the last post in the loaded list, so a photo post can be published as text or video. Each approved post should keep its own type (photo, video or text) when the approval is submitted. The result handler also needs to know which request a server reply belongs to.

Right now the fragment keeps one `int type` field. While parsing the pending list, the loop skips entries with `message_type` below 1 and overwrites `type` with `jsonObject.getInt("type")` on every remaining entry. When the reviewer approves one item, the submit task sends `message_type` as that single field. So every approval carries the type of the last parsed entry, not the type of the one chosen. The fix is to store the type per post. I'll keep a `Map<Integer, Integer>` keyed by the entry's `id`, fill it in the same loop, and look it up with `friendCommunity.getMessage_id()` when building the parameters.

I could store the type on `FriendCommunity` itself. But that means changing its constructor and every caller, and other screens such as ReadBlogActivity already build it with a fixed argument order. A map local to this fragment keeps the change contained. It does assume that the `id` used as the key is the same value `getMessage_id()` returns. That is probably true because the same `id` is passed when the list item is built, but I should check. If the lookup misses, `types.get` returns null and the parameter becomes the string "null", so a missing key would fail quietly. On refresh the map is refilled, and stale ids simply stay in it without harm.

Separately, the HTTP task that posts the decision returns only the response body. I'll append `strings[0]` to it so that `onPostExecute` can tell which call or decision the reply belongs to. The parsing in `onPostExecute` probably needs adjusting to split that suffix off before reading the body. A test should load several pending posts of different types, approve a non-last one, and check that the submitted `message_type` matches that post.